Magic literals are scattered across screens. Log levels are passed as 15 or 0xf, config lookups use raw keys like "auto_limit_explain", and analytics events use strings like "appstart". A typo in any of these fails silently at runtime. They should be named in one place so they stay consistent and easy to change.

In this activity the logger is built as new OLog(15, mPageName), and the explanation tip is filled by InitContainer.getConfigValue("auto_limit_explain"). The other fragments and activities repeat the same pattern, and the splash screen uses 0xf. Nothing ties 15 to a meaning. A misspelled config key would probably just return nothing and leave the tip blank instead of failing loudly. So I'm making the log level a named constant on OLog (ALLLOG) and the config keys named constants under InitContainer.ConfigKey. I'm keeping these next to the classes that consume them rather than in one global file. Analytics event IDs go in Constant.EventId.

Behaviour must stay the same. ALLLOG has to equal 15, and each key constant must hold exactly the string it replaces, or stored config rows and server keys stop matching. Every call site needs converting, including InitConfigUtils' comm_qr_image_url check. A check should confirm the tip still shows the stored value.